The class that gathers a game's maps for one mod and keeps their versions is named `CarStatusInfo`. It has nothing to do with car status, so anyone reading the map-grouping code in `SimDataSource` or `MapGroup.fromDesign` is misled about what the object holds. The type should carry a name that says it is a per-mod collection of map versions. The grouping, ordering and filtering of map groups must stay exactly as it is. Only the naming should become clear.

The grouping method in SimDataSource builds a TreeMap keyed by mod name. For games 29 and 30 it first adds an empty-name group holding the legacy maps. It then puts every MapInfo for the game into the group for its mod, creating a group when one is missing. Finally it hands each group to MapGroup.fromDesign and keeps the results that are not null. The holder type behind all this is CarStatusInfo. Its fields are a version, a name and a TreeMap of maps by version, so it really is a set of map versions for one mod. The name is a leftover that matches nothing it does, and I'm renaming it to ModMapVersions.

A plain rename fits better than adding a wrapper or a typealias-style subclass, because nothing suggests a real car-status concept needs to keep this name. The class moves to its new name in the same data package. Its constructor signature stays (int, String), so the call sites only change the type name. In this file that means the import, the TreeMap's value type, both constructor calls and the loop variable. MapGroup.fromDesign also needs its parameter type and import updated. I still need to search the project for any other use of CarStatusInfo, such as serialization, reflection or a ProGuard keep rule, before I drop the old name.

Nothing about behaviour should move. The TreeMap still sorts groups by mod name, so the empty group comes first. The legacy-map branch still fires only for game ids 29 and 30. Groups that fromDesign maps to null are still skipped. A test should check that for game 29 the empty-name group comes out first with its legacy maps, and that mods appear in name order. It should also check that a group which fromDesign turns into null is left out.